The dialog and request helpers are called under a mix of names across the app, even where they do the same job. The delay-button click handler uses the old names. Call sites should use one agreed naming so the code reads consistently, with the click handler behaving exactly as before.

On a delay click, HandleDelayClickListener lazily creates one loading dialog on the adapter through LoadingDialog.createLoadingDialog, shows it, and fires RequestLauncher.startUpdate. It passes a HandleDelayCallback bound to pos, the case id, the logged phone from UserPrefs, and an empty string. Other callers reach the same helpers under other names, such as createDialog, startAction, resetPassword and sendVerifyCode. The name startUpdate also collides with MainActivity's own startUpdate method, which probably makes the call sites hard to read. The helpers are being unified so that every dialog comes from LoadingDialog.create and requests go through startFetch, startQuery or startSubmit. Here that means create and startFetch, which matches how MainActivity and MineFragment issue their startUpdate-style requests.

This is a rename only. The lazy null check, the shared dialog, and the argument list and order stay as they are. I still need to confirm that RequestLauncher.startFetch accepts this signature and that no caller still uses the old names. A test should check that one dialog is reused across rows and that the request carries the case id, the phone and an empty string.